The app's string checks go through a small in-house text helper (`text.Text`, `text.Strings`) when the Kotlin standard library already offers the same operations. The QQ auth listener still relies on that helper to decide whether a token or SDK message is blank. Having two overlapping utilities invites drift. The codebase should use the standard Kotlin string functions throughout, with the QQ login behavior left exactly as it is.

QqAuthListener.onComplete uses `Text.isBlank` in three places. It picks the toast text, shows "QQ 授权返回空 token" for a blank token, and gates the success path, which needs `ret == 0` and a non-blank access token. It also decides whether a non-blank "msg" replaces the default "QQ 授权失败". The helper sits in the same shared `text` package that the WebView client and the QQ activity callbacks also use. Those files are moving to `kotlin.text.StringsKt`, so this listener has to move with them, or the helper package can't be dropped. The swap here is a direct one: `StringsKt.isBlank` takes a CharSequence and returns the same boolean. I keep the call sites one-to-one rather than reaching for `String.isEmpty` or `trim()`, because whitespace-only tokens and messages must still count as blank.

The other files show that not every replacement is a straight rename. `substringBefore`/`substringAfter` in StringsKt need an explicit missing-delimiter value, and the WebView client passes the input string itself for that. That doesn't matter here. A test should pin down three things. A whitespace-only access_token sends QQ_AUTH_FAILED. A blank msg keeps the default error text. A non-blank token with ret 0 reaches the success path, carrying the state and mode.